Once the first-sync state for a baby has been saved, reading it back from preferences throws a ClassCastException. The stored hunger-alarm maps fail the same way. Saved state should load back as the map the callers expect, so sync and hunger reminders keep working across app restarts.

When stored JSON exists, VaccineRecordSyncManager rebuilds mFirstSyncDoneMap with Gson using a TypeToken of Map<String, Boolean>. For a plain Map type Gson builds a LinkedTreeMap, not a HashMap. fromJson with a Type returns an inferred T, so the compiler accepts the assignment. It fails only at run time, where the result meets a HashMap. The field is probably declared as HashMap, and AlarmHungry's locals plainly are. The first load, with no stored JSON, works, which is why the bug only shows up once something has been saved.

I could widen the field and local types to Map. That would spread into every signature that passes these maps around. Asking Gson for HashMap directly makes it build a HashMap, so the declared types stay correct. The stored JSON format does not change, so existing preferences need no migration. I will make the same fix in both spots in this class and in both AlarmHungry readers. A test should save the state, load it again through the JSON path, and check that no exception is thrown and the Boolean values survive.